The app launch screen doesn't line up with the rest of the project. It extends the support fragment through the unclear name android.support.v4.a.m and uses lifecycle methods called a(), b() and c(). It also calls preference, shell-command and sleep helpers under names the other screens no longer use. As a result it doesn't build against the standard support library API or the project's current helpers. I want it to use the same public fragment API and shared helpers as the terminal, device picker and file picker screens, with no change to what the user sees.

Today the fragment extends android.support.v4.a.m. It inflates its layout in an overridden a(), gets its host through b(), and chains a c(Bundle) override to super. The shell-command path reads the device IP through PrefsHelper.getString2 and starts an AdbShellTask on port 5555. It polls with ThreadUtil.sleepQuietly(100) while task.isAlive(), then reads task.receivedPackets. The other fragments are moving to android.support.v4.app.Fragment, onCreateView, getActivity and onActivityCreated, and to Prefs, AdbShellCommand and Util. This screen would be the one left referring to names that no longer match. Because these methods carry @Override, a mismatched name fails the build instead of silently dropping a lifecycle hook.

The fix is a straight rename with no behavior change. I considered keeping thin aliases for the short names, but that would leave the screen unlike its siblings and keep the unclear API alive. So I map a() to onCreateView, b() to getActivity(), and c() to onActivityCreated, which still only calls super. The local context becomes a FragmentActivity. The helpers become Prefs.getString2, AdbShellCommand and Util.sleepQuietly, matching the terminal screen.

The two early exits must stay as they are. A null activity returns the empty output list. A missing IP, or 127.0.0.1, returns null so the shown list is left alone. The adapter still receives the host activity and the same apps list instance. That matters because the list is refilled in place and never reassigned. The first 100 ms sleep before polling also stays, so the loop doesn't fall through before the command starts.

The terminal screen polls isRunning() and this one polls isAlive(). I still need to check that AdbShellCommand offers isAlive(), or switch to whichever method it really has. I also need to confirm that receivedPackets is the field name on the new class. The adapter constructor should accept a FragmentActivity where it is handed getActivity(). A test should pin down four things: the fragment inflates and wires its adapter and listeners through onCreateView, a detached fragment yields an empty list, the loopback IP yields null, and a command's packets still reach the list in order.